The three community requests in CommunityApi2 build the device id from `settings.getMacAddress()`. That name no longer matches the MAC accessor on the shared settings class, which is now `getMac()`, the same name other callers in the project use. Until these calls follow the rename, the class does not compile. The device id must still come out the same: the MD5 of IMEI, MAC and Android id, joined in that order.

In CommunityApi2, the first request method, `fetchMessages`, and a third method that tracks `hasNews` each build `s_devid` by joining `settings.getImei()`, `settings.getMacAddress()` and `settings.getAndroidId()`. They then hash the result with `CalendarUtils.md5Hex`. The settings class is moving to a consistent set of names. Other callers now read the MAC through `getMac()` and the device id through `getImei()`. The old `getMacAddress()` name in these three places is what breaks. The fix is to call `getMac()` at each of the three sites.

I keep the order and the pieces of the concatenation exactly as they are. The comment in the first method says all three requests build the id the same way, so the server should keep seeing the same `devid`. I won't wrap the id-building in a helper as part of this. The duplication is old, and pulling it out here would make the rename harder to review. I should still look over the rest of the project for any leftover `getMacAddress()` callers. I also need to confirm that `getMac()` returns the same value the old accessor did, including when the MAC is empty or null, since the value is concatenated as a string. A test should check that, for fixed IMEI, MAC and Android id values, the MD5 `devid` from each of the three requests matches the value computed before.